The test Javadoc in CinemaLinkTest begins with job numbers ("Job 18:", "Job 28:"). These labels mean nothing to anyone reading the tests, and "Job 28" shows up on two unrelated tests in different classes. Each comment should say only what its test checks, in plain words.

CinemaLinkTest has two tests whose Javadoc starts with a job label. buttonsDriveTheProjector says "Job 18:" and queriesReadProjectorState says "Job 28:". The rest of each comment already says what the test covers: the empty host prompt, power on, video mute and power off with password auth, the missing-password error, and PjLinkClient queries answered from the projector's state. The number points to a list outside the code, so it adds nothing here. The same number also labels OciAi.rank's test in AiStudioTest, which shows the numbering can't be trusted as a cross-reference.

The fix is to drop the prefix and capitalise the first word. I'm not renaming anything and not rewording the descriptions. The same cleanup goes through the other Robolectric test classes, so the style stays consistent. One comment there names "Jobs 6 and 7" and needs rewording, not just trimming. No test behaviour changes, so no new assertions are needed. The suite just has to compile and pass as before.